The wearable-name screen no longer builds, because the custom name field is now configured through explicit setter methods instead of Kotlin property assignment. The screen should configure it the new way, with the same full-width layout, length limit and pre-filled current name.

Right now the activity assigns `layoutParameters`, `maxLength` and `value` on `binding.wearableName` as if they were Kotlin properties. The field component's API has probably moved to plain setter methods that Kotlin no longer exposes as properties, so those assignments fail to compile. I call `setLayoutParameters`, `setMaxLength` and `setValue` directly with the same arguments: the MATCH_PARENT by WRAP_CONTENT `LinearLayout.LayoutParams`, `WEARABLE_NAME_MAX_LENGTH`, and `wearableName`. The behaviour should not change.

The order still matters. `parseBundle()` has to run before `setValue(wearableName)`, since the existing comment warns that `wearableName` is otherwise never assigned. The text-change callback that enables Save only for a non-blank name different from the current one stays as it is. Other screens that use the same field probably need the same setter conversion, so I will check them. A test should confirm that the field opens pre-filled, enforces the max length, and that Save starts disabled.